The event and context classes still override VidaContext through `getData()` and `getSchemaId()` functions, while the contract is moving to Kotlin properties. Each context, including the mobile error event, should expose `data` and `schemaId` as properties, with unchanged payloads and schema keys.

Today `MobileErrorEventV1` overrides `getData()` to build a fresh `linkedMapOf`. The map gets a "type" entry only when `type` is non-null; otherwise it stays empty and only the schema identifies the error. It overrides `getSchemaId()` to return the companion's `SCHEMA`. Since VidaContext is being reshaped around `data` and `schemaId` properties, function overrides will no longer match. Every implementing class has to move together: the meter reader, metric point, mobile, program unit, click and visibility contexts, plus others I still need to check.

I'll use custom getters rather than stored vals initialised at construction. That way each read still builds a new map, as several doc comments promise, and no extra backing field goes on the data classes. Kotlin callers already reading `.data` are unaffected. Java callers probably still see `getData()`, but any Kotlin code calling the functions explicitly needs a look. A test should pin down three things for this class: with a null type, `data` is empty; with a type, it contains exactly the "type" entry; and `schemaId` equals `SCHEMA`.